DeviceFragment no longer compiles against the app's current shared code. It still imports TextButton from an outside widget library, calls an ApiClient method for the YJY5 cloud data that no longer exists, and assigns the PEF calculation straight to a float. The fragment needs to build again, with the device screen loading cloud data and showing the user's score as before.

Right now DeviceFragment imports TextButton from com.healthcareinc.mywidgetlib.widget. It loads YJY5 data through ApiClient's requestYJY5Data and puts the result of CommonUtils.calculatePef into a float before casting it to int for userScore. The app has been moving onto its own packages and its own ApiClient method names. Other screens now call things like fetchQiNiuToken, fetchCircleK and fetchMyVideo. So I point the import at com.valderel.asthma.view.TextButton and call fetchYJY5 with the same retrofit Callback<YJY5Data>. The callback body stays as it is. I still need to check that the app's TextButton offers the same API the fragment uses.

For calculatePef I add an explicit (float) cast, not a change to the field type. That fits if the method now returns a wider type such as double, which I think is likely and should confirm. The value is truncated to int right after, so the extra precision lost in the cast only matters for a value just below a whole number, which can round up to it. The guards stay the same: a cached userScore above -1 is returned, and a null userInfo gives -1. A test should pin down that known gender, age, height and weight inputs still give the same integer score.